The base view method `dismissDialog()` has a misleading name. In `BaseActivity` it clears the whole popup container, and the Moxy command behind it is already registered as "dismissAllPopups". Callers read it as closing a single dialog, and it sits right next to the separate "dismissAllDialogs" command, so the two are easy to confuse. Rename the method so it says it closes every popup.

Right now `BaseView.dismissDialog()` is declared with `OneExecutionStateStrategy`. `BaseFragment` forwards it to the host activity, and `BaseActivity` implements it as `clearPopupContainer()`. In every hand-written `$$State` class, `DismissAllPopupsCommand` is registered under the tag "dismissAllPopups" but calls `view.dismissDialog()`. In `RenameFolderView$$State`, `DismissAllDialogsCommand` calls `hideDialog()` and sits right beside it, so the name mismatch makes it unclear which call closes what. I could add a new method and deprecate the old one. But the method is part of the base view contract, and every state class overrides it, so a clean rename of the interface method is simpler. It also lines the name up with the existing command tag, with no alias to maintain.

The rename has to cover the `BaseView` declaration and the `BaseActivity` and `BaseFragment` overrides. It also has to cover each `$$State` override and its command's `apply`: RenameFolder, SyncDisabledDialog, Main, CompositionNavigation, ScoreLikeOption, and probably others. The callers need it too: presenters such as FolderOptions, ShareItemDialog, ShareOptionsPopup, Bookmarks and AnnotationLayer, plus the popup fragments and `resetHostActivity()`. The command tag strings stay as they are. Behaviour must not change: it still clears the popup container. The compiler will catch any override I miss, so compiling the project is the real check. A test could confirm that the state dispatches `dismissAllPopups` to attached views exactly once under the one-execution strategy.